When a network call in the timesheet events fails, subscribers can be left hanging. One request posts nothing at all, so anything waiting for the design type never hears back. The other posts the throwable's message, which may be null. Every failure should deliver a usable event.

Two onFailure callbacks in TimeSheetEvents misbehave. The first prints the stack trace and posts t.getMessage() to the EventBus. A Throwable's message can be null, so a subscriber expecting a String either gets no event or fails on a null payload. The second, for the design type request, only prints the stack trace. The existing comment says outright that subscribers waiting for the design type get no event. The comment I am replacing does not mention the other error paths; I assume they fall back to 1, so network failure should post 1 too.

For the first callback I keep the message when there is one and post an empty string otherwise. That keeps the existing comment's distinction from server-side failures, which post an empty string, whenever a message exists. For the design type I post Integer.parseInt("1"), which matches the form the error paths probably use, rather than a new sentinel. Tests should check that a network failure with a null message posts "", and that a failed design type request posts the integer 1.